This contacts list item content class will not build. Its imports point at packages the project does not have: base, composeui, functions, layout, material, node, runtime and others. Its client type also no longer matches the data layer's record type. The class should use the real Kotlin standard library and Jetpack Compose types, and the current client record class, as the other screen files in this module do. It should keep doing exactly what it does now. That means the two-button action row, the client dropdown with its optional clearing item, and the client option list.

This class implements Function3 and switches on classId to draw one of several item bodies. One case shows the photo picker for a client. Another lays out a row spaced by 8 holding two text buttons. The first button is enabled when the flag is false. The second also needs the client's archivedAt to be null. A third case opens a group, adds a clearing menu item when the flag is set, and then adds one menu item per id/label pair. Further cases build options from the clients with collectionSizeOrDefault(clients, 10) and remember a ClientFieldLambda keyed on the callback. None of that logic is wrong. What is wrong is that most types it names sit in a package that does not resolve: Pair, Unit, Modifier, the function interfaces, ComposerEmpty, NodeUpdater, UiNodeSetters and the rest.

The fix is to point each reference at the real type. Pair and Unit come from kotlin, the function interfaces from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Modifier, Alignment and ComposedModifierKt come from androidx.compose.ui. Arrangement, RowKt and RowMeasurePolicy come from foundation.layout. ComposableLambdaImpl and ComposableLambdaKt come from runtime.internal. ComposeUiNode comes from ui.node, and Composer, ComposerImpl and CompositionLocalMap from the compose runtime. The neighbouring screen files are moving to the same imports, and they use runtime.ComposerOps and app.runtime.ComposeRecovery for the node setter call and the key hash write. I'll reuse those helpers rather than add new wrappers. The button and menu item composables resolve to M.P2_2.b and M.m_2.a. The empty marker's type is P.S_2, and the modifier companion's type is b0.o_2. Those names are unclear, but they are what the rest of the module links against, so I'll follow them.

A few call sites change shape as well as name. kotlin.Pair has no public first/second fields from Java, so the loop must call getFirst() and getSecond(). The node factory becomes the Function0 ComposeUiNode.Constructor, and the setters become Function2 values: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The remembered-value checks compare against Composer.empty instead of ComposerEmpty.empty. The composable lambda for each option's text comes from ComposableLambdaKt.rememberComposableLambda with the same key, -1502138315. The client type becomes ClientRecord in the constructor, the picker case, the secondEnabled check and the options loop. That type is probably renamed across the data layer, so I still need to confirm that it keeps the id and archivedAt fields and that IconCache.displayName accepts it.

The risky part is the node emission sequence. startReusableNode, then createNode or useNode, then the setters, then end(true) must stay paired. If I change them in any way other than renaming, the composer's group stack will drift. The key hash must still be written only when inserting or when the remembered value differs from keyHash. I'll keep the group keys exactly as they are: 5004770, -1039559233, -1633490746 and -1746271574. Changing one would break restoring remembered state. The changed flags 805306368 and 6 and the 506 default mask passed to the button calls stay as they are, too.

Other files have to change along with this one. The section content, client form and menu screens are getting the same import move. Whatever still refers to Client or to the old Buttons and MenuItems names needs a look. ComposerOps.set and ComposeRecovery.applyKeyHash also need checking, to confirm they accept the Function2 setters with the argument order I'm passing.

A test should first pin down that the module compiles. Then it should render the row case with the flag false and an unarchived client and find both buttons enabled. With an archived client, only the first should be enabled, and with the flag true, neither. For the dropdown, it should find the clearing item only when the flag is set, one item per pair in list order, and that each select action stays tied to its own id after recomposition.